The API endpoint is hardcoded in several places, including the request that fetches a fresh API key from stored credentials. There is no way to point the library at a different server, for example for testing. All requests should use one configurable endpoint.

In ApiAccessValidation, when the stored API key no longer works, the code builds a user.getapikey request from the stored username and password. That request uses a literal Linode URL, so it ignores Config.API_URL. Elsewhere, Config.API_URL is becoming overridable through the linodeapi.url system property, and UrlUtils.getEchoUrl is moving onto it too. If this call keeps its own literal, the key refresh would still go to the real server while the echo check goes to the override, which is confusing and hard to test.

The fix is to prefix the query string with Config.API_URL and leave the rest alone: the URLEncoder encoding, expires=0 and the label. The default value still ends in a slash, so "?api_action=" attaches cleanly. An override without a trailing slash would still work, since the query follows the host. A test should set the property, point it at a local server, and check that the getapikey request arrives there with the encoded credentials. I should also search the rest of the project for any remaining hardcoded hosts.